After a stops reload, the favourite stops that the stops worker hands back are not carried through correctly. When the server has renumbered a stop, the favourite should move to the new stop id and keep its label. Today nothing checks that this happens, and the sync path does not do it properly: a favourite can stay on the old id or come back without its name. Users should find the same named favourites after an update. The stops worker test should cover the whole handoff, from the worker's output through to what ends up stored.

The current stops-worker test stores one favourite, (7, "home"). It runs `LoadStopsWorker` and checks the stop count, the stored version and the amount. It also checks that `CURRENT_FAVORITE_STOPS_KEY` in the success output holds exactly one entry. It stops there. Nothing feeds that array into `FavoriteSyncer`, so the step that actually matters is unchecked. That step moves a favourite whose stop was renumbered. `FavoriteSyncer` itself has problems that such a test would expose. It matches stored entries by `stopId` and compares against `routeId`. It builds `FavoriteStopsFlow` without running it. It re-adds unmatched favourites without their label. Those fixes go into the syncer and into `FavoriteStopsRepository`, which gains a labelled add.

In this test I want two favourites, (99, "work") and (105, "home"). The server data probably renumbers 99 to 101. After the worker runs, I pass the output array to `FavoriteSyncer(grpc, favourites)`, which decodes it. Then I assert that the favourite DAO holds exactly (101, "work") and (105, "home"). That pins both the move and the label. It also shows that a favourite the server did not renumber is not lost or renamed. I sort by stop id so the assertion does not depend on DAO ordering.

I could test `reconcileFavorites` alone with hand-built `StopRouteEntry` lists. That would skip the real seam, though. The worker serialises `FavoriteEntityForUpdate` values, and the syncer has to decode them and look them up through gRPC against the freshly loaded stops. Running the real worker output through the real syncer over the in-memory database covers the encoding, the lookup and the write together. The existing assertions on the count of 60, the version and the amount stay as they are.

To keep this honest, the worker and the syncer have to share one `FavoriteStopsRepository`. So I pull it into a local instead of constructing it inline in the worker call. The old size check on the output array goes away, because the final DAO state is the stronger assertion. The 105 favourite may come back through the unmatched branch, which re-adds it with its label, so the label check covers that path too. The test name should say that the favourites are handed on.